The view lookups in the gender screen still cast the result of findViewById to Button and LinearLayout, even though the call can already infer the target type. Drop these redundant casts so the screen matches the cleanup being done across the other activities, with no change in behaviour.

Right now the gender activity's setup looks up btnMale and btnFemale as Button, and the tempat_banner_capcay container as LinearLayout. Each lookup is wrapped in an explicit cast. With the support library's AppCompatActivity, findViewById is probably generic, so the declared variable type is enough for the compiler to infer the return type. The casts are just noise and likely raise redundant-cast lint warnings. The other activities (PolicyActivity, PictureList, CapcayActivity, KontenActivity, SplashActivity) are getting the same treatment, so this file should not be left as the odd one out.

The fix is to remove the casts only. I won't restructure the ad setup or rename anything. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. No test needs to change. The real check is that the project compiles and the gender screen still inflates its buttons and banner container.